The print screen can crash when there is no shared pay result or no filtered channel device list. Logging the channel device list after it is re-filtered throws if the list is null. The close button in plugin mode, and the handler that runs when the signature upload succeeds, both call toString on the pay result without checking it first. Any of these can take the app down at the end of a transaction. The caller should still get code 10000, along with "ORDER_ID" and "IS_SIGN" where those apply. "successResult" should be attached only when a pay result exists, which is what the back key and title bar already do.

There are two places in PrintActivity where PayFlow.filterDeviceTypeList() is called and then TransactionContext.channelDeviceTypeList is logged. The next line checks that list for null and for size >= 1, and the comments say a null or empty list means no device can print for this channel. So null is an expected state. Yet the log call before the check calls toString() on the list, which throws a NullPointerException in exactly that expected case. Switching to String.valueOf logs "null" instead. The null check that follows then works as intended and can reach its fallback branch.

The close button always sets RESULT_CODE to 10000. In plugin mode it puts TransactionContext.getPayresultobj().toString() into the launching intent as "successResult". The comment on finishWithResult says it differs from closeButton because it checks for a missing pay result. That is the inconsistency to fix. I add the same guard to the close button: with no pay result, it calls setResult with only the code; otherwise it attaches "successResult" as before. Once this is done, the finishWithResult comment should say "Like closeButton".

The handler for a successful signature upload (what 0) builds its result with "successResult", "ORDER_ID" and "IS_SIGN" in a single chain, and dereferences the pay result first. In that spot I don't want to fall back to a bare setResult, because ORDER_ID and IS_SIGN=true are the main thing the caller needs after signing. So I put those two extras on getIntent() unconditionally and add "successResult" only when the pay result is non-null. SignActivity has the same unguarded pattern on its 10000 path in plugin mode, so it gets the same treatment. There, "isNormalSign" is always added and "successResult" is conditional.

I'm choosing a conditional extra rather than an empty-string default. That matches what finishWithResult already does, and callers can tell "absent" from "empty". I'm not touching the non-plugin branch or the 10010 path in SignActivity, since neither reads the pay result. getIntent() returns the activity's own intent, so putExtra changes it in place. That was already true, and the behaviour stays the same when a pay result is present. Whether callers cope with a missing "successResult" still needs a look on their side. Given the existing back-key behaviour, they probably already do.

Tests should cover the following. With channelDeviceTypeList null after filtering, both print paths reach the no-device branch without throwing. In plugin mode with no pay result, the close button finishes with 10000 and no "successResult". With a pay result, "successResult" equals its toString. After a successful upload, the result carries ORDER_ID and IS_SIGN=true whether or not a pay result exists, and carries "successResult" only when one does. SignActivity's normal-sign path should be checked the same way for "isNormalSign" and "successResult".